Opening a subzone's list of experts does not show the experts as it should. The cached expert list is read back as a different user model from the one the recommendations screen's follow list reads names from, so the list cannot be trusted to come out right. Users should see each expert, with their name, when they browse a subzone's experts. The flow in which a new expert shares their story also has no coverage. It should be pinned down that sharing with Twitter connected records the share, marks it for Twitter, and closes the screen.

Today CacheManager registers "subzone_expert_list" as an ArrayList of UserProfile. The test I want for this screen casts the entries in RecommendationsPage's followAdapter.users to com.zomato.model2.UserInfo and calls getName() on them. It also renders a row through followAdapter.getView. If the cached list comes back as UserProfile objects, that cast fails. Rows for the subzone experts type probably break in the same way. The cause is the TypeToken in the cache registry, not the page. So I change that single registration to ArrayList<com.zomato.model2.UserInfo> and leave RecommendationsPage alone. Other keys such as "taggedUsers" still use UserProfile. Anything else that reads "subzone_expert_list" still needs a look, because it would now get UserInfo.

In ExpertStoryTest I add two scenarios and extend the class comment to cover them. The first starts the test support with fixture 2. It opens RecommendationsPage with subzoneId 11 and type subzoneExpertsType, then waits until followAdapter exists. It checks that there is exactly one expert, that the expert's name is "Asha Rao", and that getView renders that expert's row against the R.id.list ListView without throwing. Rendering the row matters because a type mismatch can show up only when a view is built.

The second scenario covers NewExpertiseActivity, so I import it. It starts with fixture 1 and sets "twitter_connected" and "twitter_status" to true in the preferences. It opens the screen with subzone_id 11 and clicks expert_share_button. It waits until the activity is finishing, then checks that the first row of the server's "user_story_shares" table has twitter set to TRUE. This makes sure the Twitter preferences reach the request, and that finishing follows a completed share rather than an early exit.